The sign-in vehicle spot check step cannot keep what the user enters for each check project. There is nowhere on a project to hold its uploaded photos or a remark, so these are lost before the final page. Each marked item needs to carry both into the sign-in submission.

CheckProjectBean is a Parcelable that holds id, name, status, isSelect, apply, applyStr and vkeys. The spot check screen needs per-item state while the user works: a list of uploaded pictures and a free-text remark. A server-side commit bean probably builds its image names and remark from these. I am adding two fields to the model, with getters and setters. The pictures are an ArrayList of UploadBean, where an empty bean serves as the add slot that the screen fills in. Keeping this on the project bean is simpler than a parallel map keyed by id in the activity.

I am marking pics transient because UploadBean is screen-side upload state. It should not go into a JSON serialization of the project. The remark stays a plain field. I still need to check writeToParcel and the Parcel constructor. As it stands, neither field travels through a parcel, so the screen must hold the beans itself or add them to the parcel later. A test should check that marked items reach the final page with their remark and pictures.